After signing in with Google and linking the identity to an exchange account, the Google login screen stays open behind the link screen. Its caller never gets the sign-in result. A successful link should close the login screen too and hand the result back to whoever opened it.

Right now `SsoLoginLinkAccountActivity.start` builds the intent and fires it with `startActivity`. It forwards the `LoginNavigator.EXTRA_LOGIN` bundle that the login screen itself received. Because it is a plain start, `SsoLoginActivity` has no idea whether the link ended in a signed-in user. It stays on the back stack and never sets its own result, so the screen that wanted a login waits on a login screen that never finishes.

I'll turn the companion helper into `intent(...)`, which returns the intent and does not start it. `SsoLoginActivity` then launches it through a registered `StartActivityForResult` launcher. On `RESULT_OK` it sets the same result with the returned data and finishes. On any other result it stays open, so backing out of the link screen lands on login again. I'm keeping the `EXTRA_LOGIN` forwarding in the builder so the link screen still knows what to return. The link screen probably has to set `RESULT_OK` with that data when it signs the user in, and that still needs a look. Any other callers of the old `start` must move to the new name. A test should confirm that linking a Google identity that matches the trader's account finishes the login screen, and that a later Google sign-in goes straight in.